When a repository call is cancelled, for example because the screen or its coroutine goes away, the cancellation is turned into a user-facing error like any real failure. Cancelled work should end quietly, not be reported to the user as an error.

In SolritoRepository, toUserFacingException takes any Throwable and returns a UserFacingException. An existing one is passed through unchanged, and everything else is probably wrapped with the default message. A kotlinx CancellationException caught in the repository's error handling gets wrapped too. That turns structured cancellation into an ordinary error that callers may show, and the coroutine may carry on when it should stop.

I could make every catch site skip cancellation, but that repeats the check wherever this helper is used. Rethrowing from the helper itself covers all callers at once, even though the function is declared to return a value. I check for CancellationException before the UserFacingException case so the order is explicit. Callers that catch broadly further up still need a look. A test should pin down that cancelling a coroutine in a repository call ends it without any user-facing error.